Several files carry dead code. One Compose UI file imports getValue, setValue and focusRequester without using them, which causes unused-import warnings. Two Robolectric activity tests each define an identical private helper that walks the view tree. I want the unused imports gone and one shared view-walking helper that every test can use.

The Compose file still imports getValue, setValue and the focusRequester modifier. Nothing in it probably uses property delegation with `by` or attaches a focus requester through the modifier any more, so these imports are leftovers that only produce lint noise. FocusRequester, MutableState, mutableStateOf and remember remain imported and presumably still used, so I drop only the three that are unused and confirm the file still compiles.

In the tests, AirActivityTest and WebPlayerActivityTest each declare the same private `views` function. It recursively flattens a View and its ViewGroup children into a Sequence. I move it as a top-level function next to waitForText in the shared test-utilities file alongside TestServer, and that file now imports View and ViewGroup. The two test classes then drop their private copies and the ViewGroup import, while keeping View because they still use it. Their behaviour should not change, so running the existing tests is enough to check it.